On devices whose default locale is Turkish (or another locale with special casing rules), the transaction type recorded for outgoing update messages can be lowercased wrongly. For example, an "I" may become a dotless "ı". The server then may not recognize the value. The transaction type string must be identical on every device, whatever the locale.

When MetrixUpdateMessage builds its list of DataFields, it sets "transaction_type" from transactionType.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Enum names are plain ASCII identifiers, but under a Turkish locale the capital "I" lowercases to a dotless "ı", so a name containing "I", such as an insert-style value, would produce a string the backend probably doesn't match. The value is a protocol token, not user-facing text, so it should never depend on the user's language.

The fix is to pass Locale.ROOT explicitly and import java.util.Locale. That keeps the output the same as today for English-like locales and removes the locale dependency. The enum names could be hardcoded or lowercased by hand, but that is more code for no gain. Other toLowerCase and toUpperCase calls in the project probably deserve the same review, though I'm only touching this one. A test should set the default locale to tr-TR and check that every transaction type serializes to plain ASCII lowercase.